RouterComponent4's Dagger graph for the desired-destination screen is wired to the wrong pieces. It names the wrong module, exposes a generic Router, and declares injection targets that no longer match what uses it. The graph should build again and hand out the screen's real router type.

Right now RouterComponent4 lists DesiredDestinationModule2 as its module. The router binding actually lives in ApiModule, which provides the router from RouterComponent4, DesiredDestinationMainInteractor and ComposableRegistry. ApiModule and RouterFactory30 are moving to return DesiredDestinationMainRouter, and StateProducerFactory16 is moving to call ApiModule directly. The component has to point at ApiModule and have its router() accessor return DesiredDestinationMainRouter, or Dagger finds no binding for the declared type.

The two Inject overrides from ComponentBase also take outdated parameter types, ComposeStabilityMarker and BaseInteractor4. They need to become BaseDataProvider and BaseInteractor2, which is what TicketComponent3 now overrides. Changing only the module list would leave those overrides out of step with the base interface. I'm keeping the factory and dependencies as they are. ComponentBase itself probably still needs a look to confirm those signatures. A test should build the component through its factory and check that router() returns a DesiredDestinationMainRouter.